Paging through ranked articles and through the second article feed misbehaves. When a ranked list is refreshed back to page 1, the request still carries the id of the last item already loaded, so the first page can come back wrong. The second feed also never notices an empty page, so it keeps asking for more after the content runs out. Both lists should start cleanly on a refresh and stop loading once a page returns nothing.

In the ranked branch I call getRankedArticles with itemsCopy.lastOrNull()?.id as the cursor on every page. On a refresh, page is 1 but itemsCopy probably still holds the old items, so the first page is requested as if continuing after stale data. I'll pass null for the cursor when page == 1 and keep the last id for later pages. Clearing itemsCopy before a refresh would also work, but that touches shared state used elsewhere. Basing the choice on the page number is local and clear.

The feed that maps results with mapArticles has no doOnSuccess. An empty page never sets lastPage, so load-more likely keeps firing. I'll add the same empty-page check the ranked branch uses. Tests should check that page 1 sends a null cursor even with items present, that page 2 sends the last id, and that an empty response sets lastPage on both paths.